The class-wise attendance summary screen's binding gives no way to reach the summary list or the empty state under the names the shared fragment callback reads them by, so the callback can't fill them in. The binding also has no handle on the month's school-days card, which shows school days, weekends, holidays and events. Both are needed so the summary and the month's day counts actually appear on this screen.

Right now FragmentClassWiseAttSummaryBinding exposes the recycler as rvClassWiseAttSummary and the no-data include as iNoData, plus layoutSpinner and tvDate. FragmentCallback reads a summary list and an empty state by the generic names rvSummary and layoutEmpty, so I'll alias those onto the existing views rather than rename the fields. Other code may still use rvClassWiseAttSummary and iNoData, and renaming them would mean hunting down every caller. The aliases are final fields set in the constructor and point to the same objects, so nothing else needs to be kept in sync.

The school-days card is a MaterialCardView with the id layoutCardSchoolDays. It isn't among the views that mapBindings collects, so I'll look it up with findViewById. Then I'll build a LayoutCardSchoolDaysBinding from it: a null first argument, the card as its root, the chart9 chart, and the text8, text6, text2 and text4 text views. I still need to check that this argument order matches what that binding's constructor expects. The constructor throws if the layout doesn't include the card, so fragment_class_wise_att_summary has to contain it. A test should inflate the layout and check three things: rvSummary is the same object as rvClassWiseAttSummary, layoutEmpty is the same object as iNoData, and layoutCardSchoolDays's text views are non-null.